The generated camera message codec can't be handed to code that expects the project's own codec.MessageCodec interface. Its payload decoding also disagrees with the message types it builds. The handshake response's list field is read as nullable strings. Route request parameters are read as string-to-string with nullable keys, so non-string parameter values don't fit. The codec should be usable through that interface, and should decode both messages into exactly the shapes their types declare.

Right now GeneratedMessageCodec only extends Flutter's StandardMessageCodec and overrides readValueOfType. It picks one of several parallel type families by variant. Anything in the project typed against codec.MessageCodec can't accept it. I'll declare it as MessageCodec<Any?> as well. That keeps the StandardMessageCodec base and the variant logic unchanged, so I'm not writing a wrapper or adapter class. I still need to check that the methods the interface requires are met by what the class already inherits. Any missing member would have to be added here.

The decode casts are a separate issue. CameraCreativeHandshakeResponseV3's second argument is cast to List<String?>, and FlutterRouteRequest's map is cast to Map<String?, String?>. Those probably don't line up with the constructor parameters, which look like List<String> and Map<String, Any?>. The route case matters most: route arguments can carry numbers, booleans or nested values, not just strings. Generic casts are unchecked, so a bad element would only fail later, where it is used. A test should round-trip a FlutterRouteRequest whose map mixes value types, and a handshake response with a plain string list. It should also confirm the codec can be passed as codec.MessageCodec.